In the food management screen, tapping a dish whose size list is present but empty opens the size (multi-spec) dialog with nothing in it. The dish should be treated as a simple dish and get the plain stock dialog, with its edit field, just as a dish with no size list does. Separately, in the sell-out-ingredients mode ("估清原料"), the per-size dialog behaves like ordinary stock editing: it shows the stock input and sends the typed value. It should behave like the plain sell-out mode ("估清"), because a sell-out needs no quantity.

Today the click handlers in the adapter decide between the size dialog and the simple stock dialog with getSkuList() != null && !"".equals(getSkuList()). The list is a collection, not a string, so comparing it to "" is never equal. Any non-null list, including an empty one, therefore counts as "has sizes", and the empty size dialog opens. The same check appears in three places: the stock-management click, the non-sell-out branch of the second click handler, and its sell-out else-if branch.

The fix is to replace the string comparison with isEmpty() on the list, and keep the null check in front of it. That is the real intent of the existing comment: with no size list, or an empty one, the dish is simple. I am not changing the model to turn empty lists into null. Other code may build dishes with an empty list, so the adapter should accept either form. All three copies need the same change, or the two paths will behave differently.

In the per-size dialog, the mode check that hides the stock input row (lin) and shows tvS only matches "估清". The tvC click that sends an empty stock value also only matches "估清". The click handlers elsewhere already group "估清" and "估清原料" together. So both dialog checks should accept either mode. Then sell-out-ingredients hides the input and calls onStockChanged with an empty stock, as plain sell-out does. The other modes keep reading stockEt.

A test should put a single menu into the adapter through setMenus. That menu holds a dish built with an empty ArrayList of sizes. The test then taps the dish name and checks that the latest dialog contains the simple stock dialog's edittext, not an empty size dialog. The sell-out-ingredients dialog path probably deserves its own check as well. It should confirm that onStockChanged receives an empty stock string in that mode.